The style‑1 user action dialog is hard to read and maintain. Its image loading is a chain of single‑letter calls plus an unclear helper for the transition. Its binding fields (title, desc, check, cancel, cover) don't follow the naming the other action dialogs use for the same parts. Anyone who touches it has to guess what each step does. I'd like the dialog written against the normal image‑loading API, with binding names that match its siblings. It should behave exactly as it does now: same placeholder, cropping, error image, fade‑in and click branches.

Right now `bindData` stores the `ActionDetail` and copies the title, description and button text into `mBinding.title`, `desc` and `check`. It then starts a Glide request through calls named `r`, `K`, `k`, `P`, `e`, `v`, `X` and `N`, with `c_2.e()` passed as the transition. Reading the chain in order:
- load the image,
- use a thumbnail request that loads the `banner_placeholder` drawable built from the dialog's context,
- crop,
- fall back to the same placeholder by resource id,
- apply a transition, which as far as I can tell is a cross‑fade,
- load into the cover view.

`initListeners` wires cancel, check and cover with branch codes 8, 4 and 15. The setters assign `mConfirmClickListener` and `mCancelClickListener`.

I'll write the chain in Glide's own vocabulary and keep it step for step:
- `load`
- `thumbnail(Glide.with(context).asDrawable().load(...))`
- `centerCrop`
- `error(R.drawable.banner_placeholder)`
- `transition(DrawableTransitionOptions.withCrossFade())`
- `into`

I considered hiding this behind a shared loader helper, because Type2 and Type5 already route through one. Type1, though, is the only dialog that uses a thumbnail request plus an error fallback. Spelling it out inline keeps that difference visible. It also avoids changing the signature of a helper the others depend on. The two Glide scopes stay as they are: the outer request uses `mBinding.root.context` and the thumbnail uses `context`. The placeholder also still appears twice.

The binding rename is the part that reaches past this file. The fields become `userActionTitle`, `userActionDesc`, `dialogActionCheck`, `dialogActionCancel` and `userActionCover`. That only compiles if the layout behind `UserActionDialogBinding2` uses ids that generate those names, so I need to check the layout. The setters now write `confirmClickListener` and `cancelClickListener`, which means the fields on `AbstractActionDialog` need the matching names. Type2 and Type3 assign the same fields, so they move together with this dialog. The analytics call still fires on every `bindData`. I'm not touching it here.

A test should pin down the behaviour that must not drift:
- After `bindData`, the three text views show the detail's title, description and button text.
- After `initListeners`, cancel, check and cover each have a listener, with their 8/4/15 branches.
- `setConfirmListener` and `setCancelListener` store into the base class fields that the click handlers probably read.

The image request is harder to assert directly. At minimum, a screenshot or instrumentation check should show the placeholder when the URL fails.